The remote-service web tests cover several Hessian services used by the front-desk client, but a whole group of them is still untested. Nothing exercises the area service (current book and fee plan), the reservation services (conflict check, listing, marking of seats, time-slot lookup), the kitchen bill query, the offline seat-status view or the text ads the PC client fetches. A regression in any of these would only show up on a real front desk. End-to-end tests are wanted for each. Their data should be set up through the back-office actions and read back through the remote interfaces.

The test class already has a `remote(...)` helper that builds a Hessian proxy for a named service. It also has a `run` client that posts to the manager actions and fixtures such as `seats` and `waiter`. Existing tests use these for the system-load, menu balance, guest queue and book services. Several services the front desk relies on have no coverage at all: `IAreaService`, `IReserveService`, `IReserveOrderService`, `IInstanceGetBillQueryService`, `IOfflineService` and `IPcService`. I want each one driven the way a real deployment drives it. The back office configures the data, then the remote call has to reflect it.

For areas, I take the first area from `getAllAreas()`. I save a book named "Lunch" bound to that area. I then create a fee plan "Room" and find its id by name through `SettingWebTest.find` over the feePlan list JSON. Finally I attach it with `areaFeePlan!save` and set isDate and isTime to "0", so the plan applies regardless of date or time window. `getCurrentBook` and `getCurrentFeePlan` should then return those names. Setting both flags to 0 avoids the test depending on the clock.

Reservations need the most care. I build `Reserve` objects with a small helper: name, mobile, six people, zero advance pay, the date as a millisecond value and the waiter as salesperson. After saving Li on `seats[1]`, Wu booked for the same seat half an hour later should make `checkReserve` return a message naming Li. I add a comment saying a second reservation of the seat within the hour is flagged with the first one's reserver. The same request on `seats[2]` should return null, hence the new `assertNull` import. I also check that the listing by name and today's date gives seat name "T2". I take that to be the name of `seats[1]`, but it still needs a look against the fixture. `queryReserverOrders` should give one order, `getEntitySeatReserve` should report a count of 1, and the offline seat status should show a book count only on `seats[1]`. I compare null rather than 0 for the other seats, because the VO uses boxed integers. That expectation is probably right but is worth confirming on the first run.

`IReserveOrderService` also gets checked. `getreserveOrderByTime` for the same instant should find the one order. `findReserveSeat` works from time reservations. I create a slot from 660 to 840, which are minutes, so 11:00 to 14:00. I add a reserve seat "Room" on that slot. A lookup at 700 then finds it, and a lookup at 900 finds nothing. Both probes sit well inside and well outside the slot, so the test does not depend on how the endpoints are treated.

For kitchen bills I open an order on `seats[2]` for five people through `HandheldWebTest.call` with command 1002. I send one instance, Fish, quantity 2, with command 2103. The test then expects `count("T3", null)` to be 1, the first VO to carry the menu name and a real quantity of 2.0, and a page starting at offset 2 to be empty, which pins the paging arguments. The same pass over offline seat status should show five people on `seats[2]`.

Last, I save a text ad with msg "Hello" through `adText!save`. `getAdMsg(2.0, "2")` should return it, and the `(1.0, "1")` variant should return nothing, which pins the version/type filter. No production code changes here. The work is new imports (`Ad`, `Reserve`, the service interfaces, `InstanceGetBillVO`, `SeatPcVO`, `SimpleDateFormat`, `Date`) and the new test methods.